Two different premium screens are both named PremiumFragment, which makes them clash and be easy to confuse. They also still extend the old injectable base fragment, and the premium state is read as a generic emit type. The screens should have distinct names, share the common UI base fragment, and use a premium-specific state type.

Right now this fragment is declared as PremiumFragment extending InjectableFragment(4). The other premium screen, which shows prices and a purchase button, uses the same class name. handleState casts state.data to EmitState and reads purchases from it. If purchases is null it shows the offer page; otherwise it calls showPurchasedPage. The duplicate name is the core problem: PremiumStateCollector and PremiumLifecycleStarter both take a PremiumFragment, and it is ambiguous which screen that means.

I'll rename this one to PremiumFragment2 and keep PremiumFragment for the price screen. Both move to app.ui.BaseFragment with their existing arguments, 4 and 3. The collector and the lifecycle starter need to point at PremiumFragment2. Anything that creates or navigates to this screen by name probably needs updating too. I'll swap the cast to the new LoadedPurchases type, whose purchases list is nullable with the same meaning as before. The cast is only checked at runtime, so whatever wraps state in EmitWrapper for this screen must now put a LoadedPurchases inside, and that emitter still needs a look. A test should confirm that null purchases show the offer page and that a non-null list reaches showPurchasedPage.